Push notifications are broken on newer Android versions. Once the app targets Android 12 or later, creating the tap action for a notification fails, because the system requires every pending intent to say whether it is mutable. Users then get no notification, or the messaging service crashes, for every notification code, including chat messages and the store-listing prompt.

There is a second problem. When a notification includes an image URL and the image fails to download, nothing is posted at all. The notification should still appear, using the normal icon, just as it does when no image is sent.

Every branch of the notification code in the messaging service builds its content intent with PendingIntent.getActivity. The plain codes, "2" through "8", the chat code and the fallback to SplashActivity all pass only FLAG_UPDATE_CURRENT. Code "10", which opens the Play Store listing with request code 0, passes 0 as its flags. On Android 12 and later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so none of these notifications can be built.

I'll add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT wherever it is already set. The extras still need refreshing on each new notification: SHOW_MESSAGE, PROFILE_ID, FRAGMENT_NAME and the chat intent's data. I'm choosing immutable over mutable because nothing here asks the system or another app to fill in the intent. There are no inline replies and no actions that add extras later. Code "10" gets FLAG_IMMUTABLE alone. Its intent is a fixed ACTION_VIEW to a constant URL, so there is nothing to update, and its comment should stop saying "no flags". The minimum SDK still needs a look, since FLAG_IMMUTABLE only exists from API 23. My guess is that older devices simply ignore the bit, but lint may flag it.

The second problem is in the image path. When the image string is non-empty, the service loads the bitmap through ImageLoader with a SimpleImageLoadingListener and posts the notification only when loading completes. The comment says a null bitmap posts nothing. The listener does not override onLoadingFailed, so a broken URL, a timeout or a decode error silently drops the whole notification. The case with no image already falls back to HeadUpNotification.notify with imageIcon.

I'll override onLoadingFailed to make the same call with imageIcon, title, msg, the same type argument 2 and the same contentIntent. That needs an import for FailReason. I'm deliberately leaving the null-bitmap-on-success behaviour as it is, and I'll reword the comment so it describes both cases accurately. Because the new callback uses contentIntent inside the anonymous listener, it has to be a field or effectively final. The existing onLoadingComplete probably already uses it, so this is likely fine, but I'll confirm.

Two edge cases need care. If notificationCode matches no branch, contentIntent is set to null. In that case the fallback posts with a null content intent, exactly as the success path presumably does, so I'm not changing the behaviour there. I'm also not touching onLoadingCancelled, so a cancelled load still posts nothing. Separately, the token refresh service now waits on the delete-instance thread before requesting a new token. That change is part of the same work but does not affect this file.

Tests should cover three things. First, with the app targeting Android 12 or later, building the content intent for each notification code ("1" through "8", "10" and chat) must not throw, and each resulting PendingIntent must report as immutable. Second, when the image load fails, exactly one notification must be posted, using imageIcon, the given title and message, and the branch's intent. Third, a successful load that returns a null bitmap must still post nothing, so the existing behaviour stays pinned.